HpDownloadTask's constructor check, hashCode and toString depend on helpers with unclear names (ch1.e, ch1.u, t.h_2.c, oe.b_2.i), one of them from an ads library package. It is hard to tell what hashCode folds in, how the int-encoded state is checked for null, or how toString renders that state. Readers have to trust opaque helpers, and the download model stays tied to an unrelated ads package. I want these methods to say directly what they compute. Hash values, the toString text and the null check on state should not change.

HpDownloadTask keeps `state` as an int: the enum's ordinal plus one, with 0 standing for null. The constructor checks every parameter through Intrinsics except state, which goes through oe.b_2.i("state", state). hashCode folds url, name, ext, path and errorMsg through ch1.e(field, result, 31) and the state through t.h_2.c. toString prints the state through ch1.u. None of these names says what it does. I read ch1.e as (result + field.hashCode()) * 31, because that is the pattern the surrounding lines already write out for the other fields. I read h_2.c as the ordinal of a non-null value.

I don't want to swap one opaque import for another. For the string fields I write the fold inline, exactly like the neighbouring threadCount and totalSize lines. The unboxed-enum operations are shared with SearchData's type and with SearchSuggestionAdapter, which picks an icon from the same ordinal. So I move them into one small utility in app.util. It has ordinal(value), which throws on 0, and checkNotNullParameter(value, name), which passes null to Intrinsics when value is 0. That keeps the same failure as the other parameter checks. toString should print the state's name through a lookup on TaskState. I still need to confirm that lookup exists and covers every state value. The same cleanup touches SearchData, Site, MailSettings, EntryKey and MdtaMetadataEntry, which used ch1.e in the same way.

Edge cases: a state of 0 must still throw in the constructor, naming "state". It must also throw in hashCode, because ordinal does not tolerate null. headers stays nullable and keeps hashing to 0 when null. A test should check the following. hashCode for a fixed task equals a value computed by hand from the formula. Equal tasks hash alike. toString shows the state's name. Constructing with state 0 throws with the parameter name "state".